On a device whose time zone isn't UTC, a market order placed from the expert trade screen gets the wrong timestamp, so the success screen shows a time off by the zone offset. The order time should be the true current moment in every device zone.

Right now the market-order reply handler in ExpertBasicFragment takes LocalDateTime.now(), which is the device's local wall-clock time. It then turns that into epoch seconds with toEpochSecond(ZoneOffset.UTC). That means the local reading is treated as if it were UTC, so the epoch value is only correct when the device zone is UTC. The existing comment already says this. In a zone like Asia/Shanghai the stored time is off by the whole offset, and NewMarketOrderResult passes it on. The simplest fix is to read the clock in UTC with LocalDateTime.now(ZoneOffset.UTC), so the read and the conversion use the same offset. I could also change the conversion to use the system default offset. But reading in UTC avoids DST edge cases around the conversion, so I prefer it.

FastTradeFragment has the same pattern for its market orders and needs the same one-line fix. The test should set the default zone to something other than UTC, such as Asia/Shanghai. It should place a sell order and parse the time on the success screen. Then it should check that the time is within a minute of the real current time. It must restore the original zone in teardown so other tests aren't affected.